On the village picker screen, a village whose name starts with a digit, such as "1号公馆", never shows up. Only names whose first spell starts with a letter get a section, so these villages are silently dropped. They should be listed under a "#" section placed before the lettered sections, so users can still select them.

Today groupByFirstLetter sorts the names with MyComparator, which compares whole PinyinUtils.getFirstSpell strings. It then keeps a name only if its key matches PATTERN_LETTER_START. Anything else, like a name beginning with "1", is skipped. It never reaches sectionKeys or sectionNames, so the list is missing a row. I want a single helper that returns the first spell, or "#" when that doesn't start with a letter. Both the grouping and the comparator should use it. If the comparator kept sorting on raw first spells while the grouping used "#", the rows might not line up with the sections, and the row offsets computed afterward depend on equal keys sitting next to each other. "#" sorts before "A" under compareTo, so the new section comes first.

Names sharing a section key now compare equal. Collections.sort is stable, so they keep their server order. In the test I log in as a user who owns two villages, "1号公馆" and "景田小区". I check that there are exactly two rows and that each row shows its own header, "#" then "J", in that order.